When a duel invite link is opened while onboarding is still running, the link is not acted on after onboarding ends, so the player never reaches the invited duel. App-wide snackbar messages also do not appear over the screens. Both should work so invites and feedback reach the user.

AppContent currently provides LocalManagerHolder and shows only AppBottomSheet inside it. Nothing renders the app's snackbars above the screens. AppNavHost wires NavigationEvents and NavigatorEffects to navController.navigateTo, so both share the same back stack handling, but nothing consumes a duel link left behind by DuelLinkTrampolineActivity. WatchQueryCollector's kind 0 path, navigatePendingDuel, is meant for exactly that pending link. I am keeping that role and moving the other kinds into WatchQueryCollectorRest, and I still need to confirm that nothing builds kind 1 or 2 here anymore, since those kinds will now throw.

My plan is to add a PendingDuelLinks(navigator) composable next to the existing navigation effects. It waits for onboarding to finish, probably by reading NavScreenState with first, and then navigates through the navigator. Going through the navigator rather than the NavController directly means it uses the same route handling as the other event sources. I will render AppSnackbars inside the CompositionLocalProvider after the bottom sheet, so it draws on top and can read the local holders. Tests should check three things: a link stored during onboarding navigates exactly once after onboarding completes, nothing navigates without a pending link, and snackbars render above the bottom sheet.